The error stub decides its icon and message by comparing the error type's ordinal position to the numbers 2, 3 and 4. If anyone reorders or inserts values in the error type enum, the wrong icon or text shows for network, unreachable-server and internal-server errors, and nothing warns about it. I want the stub to pick its resources from the named error kinds so that the enum's order no longer matters. All other errors should keep the runtime fallback.

Right now ErrorStubBinding reads imageErrorType.ordinal() and errorType.ordinal() and branches on 2, 3 and 4. Those pick the network, server-unreachable and internal-server drawables and strings. Anything else, and only a non-null type, falls to the runtime drawable and message. A comment even warns that the image split and the message split have to stay in step. The trouble is that these numbers are tied to the declaration order of ApiErrorType. That coupling is invisible where the enum is declared. I could put a comment on the enum or add a switch on the enum. Plain identity comparisons against ApiErrorType.NETWORK_CONNECTION, SERVER_UNREACHABLE and INTERNAL_SERVER_ERROR keep the existing if/else shape and need no synthetic switch map. They also read directly. Enum constants are singletons, so == is correct.

The null checks stay as they are, so behaviour for a null type doesn't change. I still need to confirm that constants 2, 3 and 4 in ApiErrorType really are those three names, or the mapping quietly shifts. The same cleanup is happening in the sibling bindings: the gender ordinals in ProfileFragmentBinding and the literal visibility numbers. The comment about ordinals gets rewritten to name the error kinds. A test should bind each ApiErrorType value and check the drawable and string chosen, with the three special kinds mapped and every other value getting the runtime resources.